When the response to an ABHA link request cannot be handled, for example because the nested response data is not valid JSON, the failure is only logged. The user gets no feedback and the flow stays stuck. Such failures should be reported as a failed link, and the user should be told something went wrong.

In LinkAbhaCallback, the response handler parses errorModel.getResponseData() into a JSONObject and then branches on the result. Any exception along the way lands in the catch block. That block only calls AppUtils.logMessage with "VerifyOtpImpl". The view is never told the link failed, and no dialog appears, so the screen probably stays waiting. The comment above the parse also says the catch "only logs it". That has to be reworded so it says the catch reports the failed link.

In the catch I'll keep the log line, then call presenter.flowView.onLinkAbhaFailed(), then show a MessageDialog with R.string.something_went_wrong_in_response. LinkAbhaErrorListener will handle its dismissal. Reusing the existing failure callback and the existing error listener means the follow-up is probably the same one other failure branches already use, and I don't need a new path. I should confirm the context is still usable when the dialog is shown.

A test should feed malformed responseData and check two things: onLinkAbhaFailed is called, and the error dialog is shown.